The recharge screen's render code is hard to read and review. Colours are passed as bare negative integers, so nobody can tell at a glance which value is black, white or yellow. Several labels are built by wrapping values in StringBuilder calls that add nothing. We want this drawing code cleaned up so the colours are recognisable by name and the text is assembled plainly, making future layout or colour tweaks less error-prone. The screen must look exactly as it does now: same colours, same alpha, same text, same positions.

The render method of FacePays draws the recharge screen. It puts a dimming rectangle over the background, then the VIP line, the cumulative-recharge lines, and six item cards, each with an amount, an info line and a price. Every colour argument to TOOL.paintRect and TOOL.drawText is a raw signed int: -16777216, -1 and -256. Read as ARGB, these are 0xFF000000, 0xFFFFFFFF and 0xFFFFFF00, which are exactly Color.BLACK, Color.WHITE and Color.YELLOW. Naming them costs nothing at runtime, because they are the same int constants, and it makes the intent obvious. That means importing android.graphics.Color.

The string handling is the other source of noise. The VIP line starts with String.valueOf of an already concatenated string, wraps that in a StringBuilder, appends three more parts and calls toString. Ordinary concatenation of "当前VIP等级", Data.VipLv, "；获得金币加成", GameData.getVipData(Data.VipLv, 2) and "%" yields the same text, since Java's + on a String appends each operand the same way StringBuilder.append does. The card amount becomes String.valueOf(this.stoneArr[i]), which is what the builder round-trip produced anyway.

There is one subtle case, the card info line. Today it passes new StringBuilder(String.valueOf(this.infoText[i])).toString(). I want to pass this.infoText[i] directly, which is only equivalent if infoText holds Strings and none of them is null. For a null element, String.valueOf currently gives the literal "null", but the direct form would hand null to TOOL.drawText and probably crash inside Canvas.drawText. I need to check how infoText is declared and filled before relying on this. If any slot could be null, I would keep String.valueOf around it instead.

I considered defining project-level colour constants or a small palette class. The framework's Color constants already cover black, white and yellow exactly, though, so adding our own names would just be a second vocabulary. The pause screen gets the same treatment in FacePause. There the dimming rectangle also becomes Color.BLACK, with its own alpha. Its title colour, -14408925, has no framework name, so it becomes the hex literal 0xff242323. That keeps the value identical while showing its alpha and RGB parts. I am deliberately not touching alpha values, font sizes, alignment or coordinates. The popup check that hides the hand, the typeArr[i] != -1 guard, and the price taken from GameData.getPayToken(i + GameData.PAY_ID_PAY0) all stay as they are.

Other faces probably use the same bare integers. Converting them is worthwhile eventually, but it belongs in its own pass rather than being mixed into this one. The one thing to watch here is that nothing else depends on those literal values, such as a colour compared elsewhere. That seems unlikely, because they are passed straight into drawing calls.

Since the goal is zero visual change, a test should pin that down. At minimum, it should assert that Color.BLACK, Color.WHITE and Color.YELLOW equal -16777216, -1 and -256, and that 0xff242323 equals -14408925. Better, it should compare a rendered frame of the recharge and pause screens before and after, with a known Data.VipLv, Data.PayTotalNum and item data. The VIP and cumulative-recharge strings should come out character-for-character identical, and an item with a null or empty info text should show how that case behaves.